Several instrumented tests each repeat the same four steps to get a signed-in session: launch the app, wait for the login screen, set the server address, then sign in. This duplication makes the tests noisy and brittle. They should share one step that any test can reuse.

Today the tests for settings, the web view, the step map and login each spell out the same sequence by hand: launch(), waitForActivity(LoginActivity.class), setAddress(serverUrl()), and then signIn with a user and password. If the way into the app changes, for example if the address dialog moves, every copy has to be edited. AppTestBase already holds launch, setAddress and signIn, so the right home for the sequence is a protected helper there. It takes the user and password and chains the four calls. AppTestBase then needs the LoginActivity import.

I am keeping signIn on its own rather than folding the launcher steps into it, because other callers may use it on a screen that is already open. The wrong-password test still fits the helper, since the helper stops once it submits and asserts nothing about where the app lands. Each caller keeps its own wait afterwards, whether that is for MainActivity or for a toast. Tests that no longer refer to LoginActivity can drop that import. LoginActivityTest keeps it, because it still asserts that LoginActivity is on top. The existing tests are enough to pin down the behaviour, and they should still pass unchanged.